In the keyboard's language-selection code, two locals are declared in a roundabout way: the language array is declared on one line and assigned on the next, and a single-use Handler is kept in a named variable. Tidy this so the code is easier to read, without changing behaviour.

Right now the language picker declares ArrayLang as a String array, assigns it on the following line from Arrays.copyOfRange over GetAllValues() starting at index 1, and hands it to builder.setItems. Inside the click listener, handler2 is created on the main looper only to call post once and is never used again. Neither variable needs to live apart from its first use. So I am folding the declaration of ArrayLang into its assignment and posting directly on a new Handler(Looper.getMainLooper()). I keep the comment about the shifted index and the comment about posting to the main looper, because they explain intlang = itemlang+1 and why the notice waits until the click handler returns.

Behaviour should not change at all. The same slice is built, with GetAllValues() still called twice as before, and the Runnable still runs on the main looper after onClick returns. I am deliberately not caching GetAllValues() or touching the notification code in this pass. A quick check should confirm that the dialog still lists every language except the first, and that choosing an item still sets intlang to the index plus one and posts the notification.